In the college search screen, when a search fails (for example the server has no answer for either the course or the activity query), the empty page appears but the loading spinner stays visible on top of it. A failed search should show the empty page with the loader hidden. Replies that arrive late, after the user has started a newer search or gone back, should not change the screen either.

Starting a search calls loadView(View.VISIBLE, View.GONE) to show lyt_list_load, and nameSearch spawns up to two threads that post 901/701 or 902/702 messages to mHandler. When both come back empty or failed, showEmpt hides the detail sections but never touches lyt_list_load, so the spinner stays over the empty page. hideDataView has the same gap when the user returns to the search view. I will make both methods hide lyt_list_load explicitly, which covers every path to those states instead of fixing each message case.

A stale thread can also post after a new search or after hideDataView, and it would clobber the current state. I'll keep a sequence counter, mSearchSeq. It goes up at search start and in hideDataView. nameSearch captures it and stamps it into msg.arg1, and handleMessage drops any message whose arg1 doesn't match. The test deletes both answer files, searches "5G", waits for lyt_empt to become visible, and asserts lyt_list_load is GONE.